In the permission-log query list, clicking an entry's hyperlink does nothing useful. Administrators need it to open the detail form that matches the entry's type, for example the user-group business-role log, showing that entry's recorded differences and no other entry's.

Today the query list plugin, PermLogQueryListPlugin on form perm_log, lists entries ordered by oper_time descending and only to administrators. A hyperlink click on a billlistap row probably has no handler, so no detail form opens. What is needed is a handler that reads the clicked entry's id and type and opens the matching detail form. For the user-group business-role type that is permlog_ugbusirole, with the event id passed as a parameter. The detail plugin, PermLogUgBusiRolePlugin, then loads the entry header (opitemname) and filters its difference list by perm_logid. I would drive the choice of form from the entry type rather than hard-code one form, because the other log types will need their own detail forms later.

The test clicks entry 9001 and checks the opened form and its eventId. It also checks that the opitemname "Buyers" shows and that the difflist perm_log_diff_ugbizrole has the filter perm_logid = 9001 with two rows. Finally it checks that BR09, a difference row belonging to another entry, is absent, which proves the filter is in effect.